The currency-changed broadcast action is written as the raw string "CURRENCY_CHANGED_BROADCAST_ACTION" separately in MainActivity, which sends it, and in SummaryFragment and SearchResultsFragment, which receive it. One typo would silently stop the fragments from refreshing prices. The action name should be defined once and shared by sender and receivers.

Today SummaryFragment registers its receiver in onStart with an IntentFilter built from the literal "CURRENCY_CHANGED_BROADCAST_ACTION". It compares intent.getAction() against that same literal before calling showBooking(). SearchResultsFragment does the same, and MainActivity sets the action on the intent it broadcasts after a currency update succeeds or fails. Nothing ties these copies together. If one is misspelled, the filter simply never matches and prices go stale, with no error raised. I'll add a constant to a small shared class in com.alrara.system, which already holds CurrencyManager and Util, and point the sender and every receiver at it. Keeping it in a neutral system class is better than putting it on MainActivity. That way the fragments don't need to reference the activity for a string.

The same cleanup applies to the other magic values around here. These include the RETURN_FLIGHT_KEY bundle key, the extraTrip extra, and the trip type codes 1 and 0. They belong as constants on SearchResultsFragment, BookingActivity and Trip. MainActivity and the other users must switch at the same time. Otherwise a key written by one side won't match the key read by the other. The string value of the broadcast action should stay the same, so behaviour does not change. A test should check that a broadcast sent with the shared constant reaches a started SummaryFragment and triggers showBooking().